The file-data repository no longer fits the rest of the data layer. It implements an interface the other sources don't share, exposes its configuration as a config object instead of the download progress stream, refers to helper types that no longer resolve, and hides its local store from the download callback that needs it. The repository should sit behind the same remote data source contract as the local and remote sources. Config should come from the remote side as a progress stream, and downloads should still be written to the movies folder, so the download feature builds and works again.

Right now `FileRepositoryImpl` takes a generic `RemoteDataSource` plus a `LocalFileRepository` and implements `FileRepository`. It exposes `config` as an `AppConfig2` property. Its download path calls `fileApi.download(url)` and maps the result through an unclear `a_2(8, RaceCallback(...))` wrapper. But `RemoteDataSource` now declares `getConfig()` as a `Flowable<Integer>`, which is the download progress stream. The concrete remote class in `app.files` is the one that carries `fileApi` and `rxSchedulers`. So I'll flip the wiring: the constructor takes that concrete remote repository, and the class implements `RemoteDataSource`.

`getConfig()` just returns the remote's `config`. That keeps the rule that config never comes from the local store, and the scheduling stays inside the remote class. `getItems()` becomes nullable, since the interface's raw `List` gives no guarantee. `saveEndPoint` still goes only to the local store. The map step can call `RaceCallback(1, this, fileName).invoke(it)` directly, with no wrapper. `RaceCallback` now reads `fileStoreDataSource` off the owner, so that property has to be public rather than private.

For schedulers, `RxSchedulers` now declares `io` and `main`, and I could read `io` from it. For consistency I'll cast to `AppRxSchedulers` and use `ioScheduler`, the same way the remote's `getConfig` does. That means a non-`AppRxSchedulers` injection throws `ClassCastException`. `fetchFile` probably returns a nullable value, which is why I assert it non-null. That needs checking against `FileApi`.

A test should pin down four things. Config is delegated to the remote. Items come only from the local store. Both subscribe and map run on the io scheduler. A successful response lands under `movies/<name>.mp4` as a `Result2` with the file.